When I load or save sequences from the tree navigator, the file dialog does not open in the folder I have been working in. It starts somewhere else, so I have to browse back each time. Both dialogs should open in the application's current working path whenever one is known.

Today the sequencesLoad and sequencesSave actions each build a fresh SequenceIODialog and show it straight away. Since the dialog is a JFileChooser, it opens at its default location. Meanwhile the application keeps a current directory in Baobab.path, probably updated when trees are opened or saved. The navigator's sequence dialogs never read it, so the user loses their place.

I'll set the chooser's current directory from Baobab.path just before showOpenDialog and showSaveDialog. The null check matters: early in a session no path may be known yet, and then the dialog should keep its default. Setting the directory per action is simpler than caching a shared dialog, and it means the dialog follows Baobab.path as that changes. A test should load sequences through the navigator, save them inside an XML tree, and reopen that tree. It should also confirm that the sequence names still show up in the sequences editor.